The URL reader fails when a field is the last item in the input and has no trailing '~'. This affects the client number, document ID, Version, TipodeDocto and FechaEntrada. Instead of reading the value up to the end of the input, the parser breaks on the substring call. The expected result is that each field's value runs to the end of the input when no '~' follows it. Real messages often end without a closing separator, so these must parse correctly.

Each field follows the same steps. The code finds the key at posInicial, then sets posFinal to posInicial plus the index of '~' within input.substring(posInicial). It falls back to input.length() only when posFinal < 0. When no '~' follows, indexOf returns -1, so posFinal becomes posInicial - 1. That value is only negative when the key sits at position 0. In every other case the fallback never fires. The substring call then gets an end index below its begin index of posInicial plus the key length plus 1, and it throws.

The smallest correct check is posFinal < posInicial. That condition is true exactly when the indexOf result was -1, and it also covers the position-0 case. I could store the indexOf result in its own variable and test it for -1. That would be clearer, but it would change the shape of each block. The comparison on posInicial fixes all five places the same way with no other edits. The trailing space after some of the old conditions goes away as well.

A test should pass an input where each field, in turn, is last and has no trailing '~'. FechaEntrada matters most, since tratarFecha then gets the full remaining text. The test should check that the trimmed value equals what follows the key's separator. Another test should confirm that inputs with '~' terminators still parse as before.

The message-splitting code elsewhere is being adjusted at the same time so that it advances datos past each consumed message. I still need to check how that interacts with these parsers.